Null-check calls across the codebase go through a helper called Objects2. That helper is being retired in favour of the dependency-injection library's standard precondition check, so one implementation is used everywhere. This lambda still uses Objects2 on both branches that produce the returned Completable. It should use the shared check, with unchanged behaviour.

In SwitchLambda10, the branch under case 1 builds a Completable. In one path it comes from destinationResolver.resolveEntityType(...).flatMapCompletable(...).onErrorComplete(Functions.alwaysTrue()). The else branch leaves it as it is. Both paths call Objects2.checkNotNull(completable) before returning it. The same helper shows up in many other classes, such as ConnectionStateObservable, NowPlayingLogger and TrackStateBuilder. All of them are moving to dagger.internal.Preconditions.checkNotNull, so this file should follow for consistency. The other approach would be to drop the checks entirely, but keeping them preserves the fail-fast guard before the value escapes.

I'll add the import for dagger.internal.Preconditions and swap both call sites. I'm assuming Preconditions.checkNotNull also throws on null and returns the value, but I should confirm that it matches Objects2's behaviour. Any remaining Objects2 users elsewhere still need a sweep before the helper can go. There is no new logic here, so existing tests of case 1 should keep passing. A test should pin down that a non-null Completable is returned unchanged.